The DebugOverrides message stores a debug settings token, but callers have no public way to read it, either from a built message or from a builder still being filled in. Code that needs the token to apply or forward debug overrides currently can't get at it.

DebugOverrides already keeps the token in a private ByteString field, debugSettingsToken_, and probably tracks its presence in bitField0_. It offers no public reader for it, on the message or on its nested Builder. The Builder holds a wrapped instance, so its own accessors should just return the instance's value. That matches how other message builders here already read fields, such as ChimeFrontendEntry's getSystemEvent or ZwiebackUserCredentials' getZwiebackCookie.

I'm adding a plain getter on the message that returns the field as is, and a Builder getter that returns the instance's value. Neither makes a copy, and neither needs copyOnWrite, since nothing is modified. An unset token should come back as whatever default the field starts with, probably an empty ByteString, so that still needs a check. A test should confirm that a token set through the builder reads back the same from both the builder and the built message, and that a fresh instance returns the default.